The registration and password screens each pull their loading indicator, request callback and toast helper from different places. One screen uses a loading dialog from one package, another from a different package, and their show and hide calls are named differently. This makes the screens hard to maintain and keeps the old helpers alive. Move the first registration step, along with its sibling screens, onto the project's one shared loading view, request callback and message helper. Users should see the same prompts, the same blocking indicator during server calls, and the same SMS countdown as before.

Register1Activity collects a phone number, an SMS code and a password. It runs local checks in order and stops at the first failure: the phone must be non-empty, the code non-empty, the password non-empty and at least 5 characters after trimming, and the agreement checkbox must be checked. It then calls ApiRequests.checkCode. requestVerifyCode checks the phone and calls ApiRequests.sendCode. On a "000000" result it starts the 70-second countdown. Both requests show a LoadingDialog from the bare `loading` package before submitting and dismiss it on both the error and success paths. Every message goes through ToastUtil.show from the `toast` package, and the callback type comes from `callback.ResponseCallback`.

The problem is inconsistency, not wrong behaviour. The sibling screens use other variants. UpdatePsdActivity calls showLoading/hideLoading on its LoadingDialog, and ForgetPsdActivity imports `dialog.LoadingDialog` and `manager.AccountCache`. So the same idea lives under several packages with several method names. The project has shared equivalents: com.valrovex.yipei.base.loading.LoadingView with showPopup/dismissPopup, app.request.ResponseCallback, and app.startup.ToastUtil with logInfo. The screens should use those, so that one set of helpers backs every flow and the old ones can probably be retired later.

I could wrap LoadingView in a thin class that keeps the old show/dismiss names, but that would bring back the kind of parallel helper this cleanup is meant to remove. Changing the field type while keeping the field name loadingDialog also keeps the edit small. The creation point in initHelpers and every call site stay where they are, and only the type and method names change. I keep the callback's onError(ERR)/onSuccess structure as is. I assume the new ResponseCallback has the same shape, since the anonymous classes need to keep compiling. That still needs a check against its declaration, as does the exact meaning of ToastUtil.logInfo. It has to show the prompt to the user, as show did, or every validation message here goes silent.

The edge cases are the same as before. The indicator has to close on both request paths, or a failed network call leaves the screen blocked, so each dismiss needs to become dismissPopup. Here the LoadingView is built eagerly in initHelpers, while UpdatePsdActivity and ForgetPsdActivity build it lazily on first use. I keep each screen's existing creation style rather than merging them in this pass. The countdown, its 800 ms tick and its hiding of tvBtnCode are untouched. Every message string keeps its exact text, including the server's own message when the code is not "000000".

The same migration has to happen in Register2Activity, UpdatePsdActivity and ForgetPsdActivity, which share the flow and the helpers. ForgetPsdActivity also moves its AccountCache import from `manager` to `account` to match the others. Other screens probably still import the old packages, so I need a project-wide search for `loading.LoadingDialog`, `dialog.LoadingDialog`, `callback.ResponseCallback` and `toast.ToastUtil` before removing anything.

A test should check that each local validation failure shows its specific message and sends no request. It should check that a short password of 4 characters is rejected and one of 5 is accepted. It should check that the loading view is shown before checkCode or sendCode and dismissed on both the error and the success callback. It should check that a non-"000000" response shows the server's message and stays on the screen, and that a successful sendCode starts the countdown and hides the send button.